The view-binding code in our adapters and fragments still casts every findViewById result, for example (TextView) itemView.findViewById(...). These casts date from before findViewById was generic. They add noise and lint flags them as redundant. In FeedListAdapter's view holders, and in the same pattern across the other adapters and fragments, the binding code should read as plain findViewById calls with no casts. Behaviour must stay exactly the same: every field still gets the same view from the same root. This is a readability and warning cleanup only, with no functional change.

Today the LoadMoreViewHolder and FeedViewHolder constructors in FeedListAdapter assign each widget field with an explicit cast. progressBar is cast to FrameLayout, shimmerLayout to ShimmerLayout, userProfileImage to RoundedBorderedImageView, and the various labels and images to TextView or ImageView. Some fields are already assigned without a cast, among them lastOperationLayout, initialOperationLayout, separator, lastCommentLayout and itemDivider, so the file mixes two styles.

This code targets androidx, and findViewById there is declared generic over the View subtype. That means the return type is inferred from the field being assigned, and the casts do nothing except repeat the field's declared type. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. Keeping the casts only keeps the lint warnings and makes the two styles look deliberate when they are not. I could suppress the warning or write a binding helper instead, but both add more than they remove. Moving to view binding would be a larger change than this cleanup calls for.

The one place that needs care is the last-comment block. There, lastCommentProfileImage, lastCommentContent, lastCommentTime and lastCommentUserName are looked up on lastCommentLayout rather than itemView. The existing comment explains why: those ids also exist in the outer item, so a lookup on itemView could return the outer views. While rewriting these lines I must keep the receiver as lastCommentLayout and change only the cast. Type inference also needs a typed target. Every cast I remove is assigned straight to a field or to a typed local, so inference has what it needs. I should not touch any cast whose result feeds a chained call.

The same mechanical edit applies to several other files:
- CommentsAdapter's CommentViewHolder and HeaderViewHolder.
- MentionSuggestionAdapter.createViewHolder.
- TimelineAdapter's holder.
- FeedsFragment, including the final TextView emptyErrorText local, which is fine because its declared type drives inference.

Other files probably carry the same pattern and should get a quick look so the cleanup is consistent.

Behaviour is unchanged, so no new test is strictly needed. A build plus a lint run should confirm the redundant-cast warnings are gone and nothing fails to compile. A test that inflates the feed item and binds a FeedViewHolder would be worth having. It should check two things: that the last-comment views resolve inside last_comment_layout and not to the outer views that share their ids, and that each field is non-null and of the expected type.